In the landscape activity's exit dialog, the local variable holding the screen width is named `defaultWidth`. That name suggests a fallback or default value rather than the measured screen width, which misleads readers. Rename it so it plainly says what it holds. The dialog's behaviour should stay exactly the same.

In the exit dialog setup in MainActivity_land, I call Utils.getScreenWidth(this) and store the result in `defaultWidth`. I then use it to build a square LinearLayout.LayoutParams of width/6 by width/6, which I share across exitHome, exitRefresh and exitResume. The value really is the current screen width. Calling it "default" hints at a fallback or a configured constant, and that could mislead someone reading or changing the button sizing later.

I'm renaming the local to `screenWidth` because the name then matches the getter it comes from. The arithmetic and the shared params object stay as they are, so the three buttons come out the same size as before. The variable is local to this method, so nothing outside it needs updating. A test wouldn't add much here beyond confirming that the buttons still get width and height equal to screen width divided by 6.